The idle-folder listener describes the value it receives as the chosen folder's list position, yet it saves that value as the account's primary folder id. Readers may think a list index ends up in primaryFolderId. Its naming and comments should clearly say it stores a folder id.

Right now the class comment says it stores the folder's position and name, and onChoose takes an int called position. When the chosen text differs from accountModel.primaryFolderName, it marks the model dirty, writes that int straight into primaryFolderId, stores the name, and updates the preview text in the idle_folder row. Nothing converts the int, so the code already treats it as an id. Only the naming and the comments say "position". I could add a lookup from position to id, but that would be wrong if the dialog already passes ids. I still need to check the FolderChoiceListener interface and the dialog that calls it to confirm this. If they match, renaming the parameter to folderId and correcting both comments is the honest fix, and behaviour stays the same.

One edge case stays as it is. Choices are compared by folder name, so picking a folder with the same name keeps the old primaryFolderId. The inline comment should say "not id" so it reads consistently. A test should check two things. First, picking a different name stores exactly the passed int as primaryFolderId, sets dirty, and updates the preview. Second, picking the same name leaves the id and the dirty flag untouched.